The view-model path test only checks that the Hilt-backed factory returns a StartupViewModel. If the key list and the provider cases drift apart, asking for RegistrationViewModel or LegalDocsRoute could silently build the wrong class, and nothing would catch it. The test should cover every view model served through the factory. Each one requested through the provider should come back as exactly the requested class, not just something assignable to it. That keeps the key-to-case mapping honest as view models are added or renamed.

Today the test builds an AppComponent and an activity component and wraps them in a ViewModelKeyHolder factory. It asks a ViewModelProvider for StartupViewModel and only asserts `instanceof`. That proves one key resolves to something compatible, but it says nothing about the other entries. The factory serves key i from SwitchingProvider case i, so correctness depends on the keys and the cases staying in the same order. If RegistrationViewModel's key or the LegalDocsRoute key pointed at the wrong position, the wrong object would come back, or the cast would fail only at runtime in the app.

I'll keep the same component wiring and hold the ViewModelProvider in a local. Then I'll loop over StartupViewModel, RegistrationViewModel and LegalDocsRoute, asserting that `provider.get(type).getClass()` equals `type`. I use exact class equality rather than `instanceof` on purpose. A subclass, or a shared base type handed back for the wrong key, should fail. This matters because the mapping is positional, and an off-by-one shift is exactly what I want to catch. A short comment records the positional rule and where each of the three keys comes from, so whoever edits the key list later sees why the test exists. The import moves from assertTrue to assertEquals, and I add List plus the two new view model types. The method is renamed to reflect that it covers each key.

This test pins down the full key list against the provider cases. If a view model is added later without a matching key at the right position, this test should be extended too. Whether the current key list already lines up with all three cases still needs a look; this test will show it. Each `get` uses the same activity store, so the three instances won't collide, since they have distinct classes.